The image helper that launches the camera, the gallery picker and the crop screen uses bare numbers as request codes, and it checks a bare number for the crop screen's "pick again" result. Those numbers say nothing about their meaning. They can also quietly collide with, or drift from, the codes the rest of the app uses. I want this class to use the app's shared, named request codes and the crop screen's own named reload result. Behaviour must stay the same: camera, album, crop and retake flows all work as before.

Right now `ImageProvider` starts the camera intent with 9101 and the `ACTION_PICK` album intent with 9102. When either returns OK, it launches `ImageActivity` with 9103. `processResult` then switches on those same literals. In the 9103 branch it treats `RESULT_OK` as a finished upload and calls `listener.onUploadComplete`. It treats a result code of 101 as "reload", which reopens the album or the camera depending on `imageSource`. Every one of the three request codes is typed out by hand in more than one place.

The problem is that these values are an unwritten contract with other code. The hosting activity's `onActivityResult` has to pass these codes through to `processResult`. `ImageActivity` has to send back exactly 101 when the user wants to pick again. If someone changes the value on one side, or reuses 9101 for something unrelated in the same activity, nothing fails at compile time and the flow just breaks. The project already has a `GlobalData.RequestCodeCamera` holder with camera, album and cut codes. `ImageActivity` already exposes `RESULT_RELOAD`. So the fix is to reference those everywhere, not to add new private constants in this class. Private constants would still leave two sources of truth.

I import `com.velvozo.app.GlobalData.RequestCodeCamera` and use `REQUEST_CODE_CAMERA`, `REQUEST_CODE_ALBUM` and `REQUEST_CODE_CUT` at each start call and each comparison. That includes the combined check that decides whether to open the crop screen. The reload branch compares against `ImageActivity.RESULT_RELOAD`. The control flow itself does not change. The camera branch still reads `getPathCameraImage()`, the album branch still reads `getAlbumBitmap`, and the extras passed to `ImageActivity` are the same.

One thing I still need to check is the actual values of the shared constants. If they differ from 9101–9103, any hosting activity that filters on those literals before forwarding to `processResult` would stop forwarding. So I should search for the old numbers across the project. I also need to confirm that the three codes are distinct from each other and from other request codes used in those activities. They must also fit the framework's request-code limits, especially if a fragment ever forwards them. `RESULT_RELOAD` also has to differ from `RESULT_OK` and `RESULT_CANCELED`, or the branches would overlap.

A test should pin down the whole flow in `processResult`. An OK result from the camera code and from the album code should each start `ImageActivity` with the cut code. An OK result from the cut code should call `onUploadComplete` with the returned url, or with null when there is no data. A `RESULT_RELOAD` from the cut code should reopen the album when the source was the album and the camera otherwise. A non-OK, non-reload result should do nothing.